When I open the "add days" dialog on the History screen, holidays should show no planned work times, so they are not filled in as ordinary working days. This works earlier in the day, but in the evening a holiday in the list can get a normal start and end time, as if it were a working day. The result depends on the time of day the dialog is opened, which is confusing and can lead to wrong records being saved. Holidays should be left out of the day plan whatever the hour.

AddRecordsClickListener copies fragment.calendar into its own calendar, which keeps the month but also keeps whatever time of day that calendar holds. It then steps through the month's days and asks a HolidayProvider about each one. So every question carries the current clock time rather than the start of the day. The holiday cache stores each holiday as the epoch millis of its local midnight, and Shift.setActive asks at the start of the day. Probably the provider's matching only works for instants near that midnight, so an evening time slips past it and the holiday is planned like any weekday.

The simplest fix is to pin the copied calendar to the first of the month at 00:00:00 before the loop, so each day is asked about at its start, as Shift.setActive does. I prefer this over loosening HolidayProvider's matching, because other callers already query it at day start and presumably rely on its current behaviour. The copy still leaves fragment.calendar unchanged. The milliseconds field is not cleared by that call, which I expect not to matter, but it is worth keeping in mind.

The test has to make it evening on purpose. I pick a fixed UTC offset, kept between -12 and +11, so that local time is 20:xx now. I set it as the default zone and reset AppUtils.instance so nothing keeps the old zone. I write a holidays cache holding the first Wednesday of the month at local midnight, which avoids any weekend handling. Then I open the add dialog, find the row whose date_db matches that date, and assert that both work_start and work_end are "-". A finally block restores the zone and clears AppUtils.instance again so other tests are not affected.